The invoice list screen crashes when the invoice request succeeds but hands back no list at all. It should show the empty-state view in that case. After a successful load, the delayed help walkthrough is started from a background thread, which can also crash or misbehave. The walkthrough should start reliably.

Right now onGetInvoicesSuccess force-unwraps the nullable invoices parameter with !! before sorting it by dataVencimento, so a null list throws. I want a null list to count as an empty one. That means sorting invoices.orEmpty() for the adapter and testing invoices.isNullOrEmpty() for the empty view. The alternative is an early return on null, but that would skip setting the adapter and the empty view, and the screen would be left stale. The comment about checking the unsorted list still holds, because orEmpty gives the same size.

The help launch waits 500 ms on a plain Thread and then calls onStartHelp from that thread. Help UI probably touches views, so I post it with runOnUiThread. MyAccountActivity's startHelpDelayed has the same bug and gets the same fix. Other activities probably share the pattern and need a look. Tests should pin down two things: a null list shows binding.empty as VISIBLE with an empty adapter and no crash, and onStartHelp runs on the main thread.